The pack chooser's loading step no longer fits the rest of the screen. It still reads the sticker, action and image URIs from the old navigation arguments, and queries packs through the old pack DAO. The screens that navigate here now pass "st", "action" and "stickersUris". The chooser should take these values from the screen's current state and load packs through the current sticker DAO, so the pack list still appears.

Right now readData takes everything from fragment.args. It derives the emoji limit from args.uris, checks args.action for ADD_TO or COPY, and uses args.sticker.animated to choose between getAnimatedPacks and getStaticPacks on database.stickerPackDao(). The directions classes that lead from here now bundle the sticker under "st" and the image list under "stickersUris". So the old arg names are probably stale. The chooser's view model already holds action, st and stickersUris, and the fragment exposes its database through getDatabase(). I'll read from fragment.viewModel and query fragment.getDatabase().stickerDao(). I won't rebuild a parallel args path, because the view model is already the single holder for this state.

The branching stays the same. For ADD_TO or COPY, an animated sticker goes to fetchPacksPage and a static one to fetchPacksPageByCursor. Every other action uses fetchPacksPageByCursor. In each case the limit parameter carries emojiLimit. The limit formula also stays: null stickersUris gives 30, and each URI after the first lowers it by one, so 5 URIs give 26. st is still force-unwrapped on the ADD_TO and COPY path, so callers must keep supplying it there. A test should pin the null-URIs limit of 30, the 5-URI limit of 26, and which DAO query runs for animated versus static stickers.